The comment submission code in the find-detail screen throws Kotlin compiler warnings about unnecessary non-null assertions on values already known to be non-null, such as the comment text and the clicked view. These warnings clutter the build output and hide real problems. The code should compile cleanly, with click and comment behaviour unchanged.

In `initListener` and in the dialog's submit click handler, `content` is assigned from `text.toString()` just before the check. So by the time `content!!.equals("")` runs, the compiler has smart-cast it to non-null and flags the `!!` as unnecessary. The same happens in the shared `View.OnClickListener`: the `when (v!!.id)` subject already asserts `v`. The later `v!!.tag` reads in the `linear_find_comment` and `text_comment_second` branches repeat an assertion that can't fail. I'm dropping those redundant operators and nothing else.

I'm leaving `v!!.id` in the `when` subject, because that is the assertion that makes the later smart casts hold. I'm also keeping the `!!` on `edit_find_comment` and on the `findViewById` results, since those are genuinely nullable. The empty-string toast, the comment parsing, and the `pid` lookup keep the same semantics. A quick check is that submitting an empty comment still shows the toast and that both comment click targets still open the dialog. The other files in this cleanup probably need the same kind of pass.